When the app's database schema version goes up, every user's saved stories, music and downloads are wiped on update. The app should keep existing local data across schema upgrades and only add whatever tables are missing.

Right now `init` builds the session from greenDAO's `DaoMaster.DevOpenHelper`. Its upgrade path drops all tables and recreates them, which is meant for development only. So any bump of the schema version erases the story, music and download records on upgrade. I want to keep the tables that already exist and still get newly introduced entities created.

I'll subclass `DaoMaster.OpenHelper` anonymously and override `onUpgrade` to call `DaoMaster.createAllTables(db, true)`. With `ifNotExists` set to true, existing tables are left alone and only missing ones are created. A full migration framework would be heavier than needed for now. The gap is that columns added to an existing entity won't appear, so such changes still need a real migration step. Downgrades aren't handled here either. A test should open a database at an older version that holds rows, upgrade it, and check that the rows survive and that new tables exist.